The repositories set the sync flag on entities under the name syncStatus, but the entity field is now called isSynced. The code has to match that name so it compiles, and it has to keep the same meaning everywhere: 0 for local writes that still need uploading, 1 for rows that came from the server.

Right now LocalRekananRepository copies entities with syncStatus set. save and saveBatch mark rows 0 so uploadUnsynced picks them up, with save also calling SyncKick.minta(). The download path marks remote DTOs 1 so they are not pushed back. The entity's flag is being renamed to isSynced, so every copy(syncStatus = ...) call stops compiling. The same pattern appears in the other repositories: Perusahaan, Jenis, KasKeluar, TicketItem, DiagnostikChecklist, MopulPostpaid and ProductionOverheadCost.

I'm doing a straight rename of the named argument and keeping the 0 and 1 values. Adding a compatibility alias would leave two names for one concept. I keep the existing comments that still mention syncStatus, and the DAO's updateSyncStatus stays unchanged. Perusahaan's deleted field also becomes isDeleted there. I still need to check the remaining entities, DAO queries and column mappings so the stored column name doesn't silently change. A test should confirm that save writes isSynced 0 and that downloaded rows land with isSynced 1.